The add-subuser and remove-subuser actions decide success and report the status code by reaching into the underlying raw HTTP response. They should read both directly from the response the server call returns, with the same messages and the same reload-only-on-success behaviour.

Today CreateSubuserAction calls viewModel.server.createSubuser and checks r.raw.isSuccessful(). On success it emits "Subuser added" and calls viewModel.loadSubusers(). Otherwise it emits "Failed to add subuser (${r.raw.code})". RemoveSubuserAction does the same through r.raw. The response wrapper probably exposes isSuccessful and code() itself, so going through raw is an extra hop that ties these actions to the inner response type. I'll switch both actions to r.isSuccessful and r.code(). That is simpler than adding a helper around raw, and it keeps the message text and flow unchanged.

The catch block stays as it is, so exceptions still become messages and never reach the caller. Other call sites that use .raw probably need the same look. A test should pin down three things. A non-2xx response emits the failure message with that status code and does not reload the list. A 2xx response emits the success message and reloads. A thrown exception emits its message.